Several classes, including the category scroll listener that hides and shows the category bar, do their null checks through the project's own `app.util2.IntrinsicsKt` instead of the Kotlin runtime's standard intrinsics. This keeps a private copy of runtime behaviour alive. It also makes these classes depend on an in-house helper whose method names drift from the standard ones. The null checks should go through the standard Kotlin intrinsics everywhere, with the same checks and labels. Scrolling, the bar's visibility and its animations must behave exactly as they do now.

The scroll listener reports its state changes to the log and tracks a running scroll offset. In `onScrolled`, if the offset is above 20 and the bar is visible, it hides the `categoryContainer` frame. That means setting it to GONE and playing the slide-up animation, but only if the frame was VISIBLE. After that it clears the flag and resets the offset. If the offset is below -20 and the bar is hidden, it does the reverse with the slide-down animation. Along the way it guards the `recyclerView` parameter, the frame views and the loaded animations. It does this through `IntrinsicsKt.checkParameterIsNotNull` and `IntrinsicsKt.checkExpressionValueIsNotNull`, each with a label such as "recyclerView", "categoryContainer" or "loadAnimation(...)".

The need is not a bug in the scrolling logic. It is the dependency on `app.util2.IntrinsicsKt`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with the same purpose. Keeping a parallel helper means two sources of truth for these checks, and some callers use a different name from the standard one. The roaming loading observer calls `checkParameterNotNull`, while the standard class spells it `checkNotNullParameter`. I want every caller on the standard class, so the in-house helper can probably be retired once nothing refers to it. I still need to search the project before deleting it.

For this file the switch is mechanical. I replace the import and change the receiver from `IntrinsicsKt` to `Intrinsics`. The two methods used here exist under the same names on the standard class, so the call sites keep their arguments and labels. I could instead leave the helper in place and make it delegate to `Intrinsics`. That would keep the call sites untouched, but it preserves the indirection I am trying to remove. I could also drop the checks entirely. But they document which values are expected to be non-null, and they fail fast with a named label, so I keep them one-for-one.

Edge cases are mostly about keeping behaviour exact. The offset check still runs before the event's dy is added. As the existing comment says, dy 15 then 10 reaches 25 and the bar hides on the third event. Nothing in the control flow, thresholds or animation resources changes. The only place behaviour could differ is when a check actually fails: the exception type or message might not match the helper's. I should probably compare the two before relying on identical failure output. In normal operation none of these values is null, so the visible behaviour should be unchanged.

The other callers have to move in the same step: the roaming loading observer, the card adapter and the transfer-between-cards consumer. In the observer, `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkNotNull` keeps its name. There are further files still importing `IntrinsicsKt`. I will find them by searching for the import, rename any non-standard method names to their standard equivalents, and make sure the build has no leftover references.

A test should pin down the scroll behaviour, not the import. Starting visible with offset above 20, a scroll event should leave the container GONE, the flag false and the offset reset to 0. Starting hidden with offset below -20, an event should make the container VISIBLE and start the slide-down animation. A sequence of dy values such as 15 then 10 should show the bar hiding on the third event, not the second. If practical, a test passing null for `recyclerView` from the Kotlin side would confirm the check still fires.